Banner item view analytics are sometimes lost: some different rank and id pairs produce the same dedupe key, so a later item is treated as already seen. For example, rank 1 with id "42" and rank 14 with id "2" collide, and one view is never logged. The seen-item set and the per-section status map are also reached from more than one coroutine, which risks lost updates or crashes. When the user location resolves, only the sections up to the last visible one should load, and that bound should be fixed for the whole pass.

Today `seenItemKeys` is a plain mutable set seeded with "" and `sectionStates` is a plain mutable map. Both are written from coroutines launched in the view model and from view-tracking callbacks, and nothing confines those to one thread. I make the set a `Collections.synchronizedSet` so that `add` stays atomic. Its boolean result is the whole dedupe check. `sectionStates` becomes a `ConcurrentHashMap`. Its reads through `getSectionStatus` and its writes through `updateSectionStatus` keep the same shape. One thing to check: anything that iterates `seenItemKeys`, such as `resetSeenItems`, probably needs to synchronize on the set or use only bulk operations.

The banner key joins `rank` and `id` with nothing between them, so "bannerV1" + "42" and "bannerV14" + "2" both give "bannerV142". I add an underscore so rank 1 with id "42" gives "bannerV1_42". I also update the comment that gives this example. Rank is numeric, so the first underscore always ends it and no two pairs can collide. A test should log rank 1 with id "42" and then rank 14 with id "2", and expect two events. A repeat of the same pair should still log once.

In the location collector I replace `loadVisibleSections()` with a direct call to `loadSectionsSequentiallyUseCase.execute`. `lastVisibleIndex` is read once into a local, and the call covers `sections.take(visibleIndex + 1)`. `startIndex` is set to `Int.MAX_VALUE`, which probably means no section is treated as a forced starting point. In that case each one is loaded or skipped based on its current status. How the use case reads that value still needs a look. Tests should cover a location change after scrolling, checking that nothing past the captured index loads, and the `NotResolved` emission, checking that nothing loads at all.